Several Robolectric test classes each carry their own private copy of the same lookup: find the fragment a main tab currently shows under MainActivity's nav host. FlightJobsTest, FlightOrderJobsTest, ShellJobsTest and CommerceFromMainTest all have one, and the copies have already started to drift apart. There should be one shared test helper, so that a change to how tab pages are hosted only has to be fixed in one place.

In FlightJobsTest, the private tabContent(index) reads the `main` field and walks the fragment tree. It takes the navHostFragment, then the host's primaryNavigationFragment (MainFragment), then the page tagged "f$index", and returns that page's first child fragment. At each step it returns null if the fragment is missing. FlightOrderJobsTest has an identical copy. ShellJobsTest has the same logic but takes the activity as a parameter. CommerceFromMainTest reaches the host through its own host(main) cast to NavHostFragment. These are four copies of one rule, and they will drift apart again.

I'll move a single top-level tabContent(main, index) into the shared test utilities file in com.dx.show, next to nextScreen. It will take a FragmentActivity rather than MainActivity so it stays generic, and it will keep the null-returning steps, because waitForFragment wraps the call in runCatching and polls until the fragment appears. Each test class then imports com.dx.show.tabContent. Its callers in FlightJobsTest switch to passing `main` explicitly. CommerceFromMainTest still uses host() elsewhere, so that helper stays. Behaviour should not change: the existing tests that open HomeFragment through tab 0 should keep passing, and that is the check.